The main caller-screen activity does not build against the project's current libraries. It calls navigation, dialog, coroutine and LiveData members through short, unclear names. It also uses ad, remote-value and listener classes that the rest of the app no longer provides. Because of this, the app cannot be assembled, and the startup flow from the first screen into the main screen cannot be run or tested. The activity should compile against the real AndroidX, kotlinx and project APIs while keeping its behaviour exactly as the comments describe.

Right now onCreate starts the contact sync through an unclear helper. It is passed a scope built from an unclear dispatcher reference, a null, the ContactLookupJob, and a bare 3. It reads the nav controller via navHostFragment.q0() and pushes the saved method id into the view model with calculationMethod.l and a nine-argument CalculationMethod that ends in 126, null. onBackPressed pops with navController.p(). It builds the exit dialog by writing builder.a.o and calling builder.a(). The destination listener reads destination.B. None of these names say what they do, and the surrounding comments are the only reliable statement of intent.

The ad setup has the same problem. It stores preferences and the menu interstitial on AdRegistry, builds an InterstitialController, and reads remote values through RemoteValues. The interstitial manager the app now uses, InterstitialAdManager with its InterstitialManager subclass, exposes enabledKey, adUnitId, delayEnabled and delayMillis, and it gains a trigger field. The shared holder that taps on themes and modules go through needs a single static home with preferences, the manager and the pending action. So I map the old fields onto the new ones. enableKey becomes enabledKey, adUnitKey becomes adUnitId, showLoadingDialog becomes delayEnabled, loadingDialogDuration becomes delayMillis, frequencyKey becomes clickFrequency, and init() becomes loadAndShow(). The keys stay "enable_menu_click", "admob_inters_id", "enable_loading_dialog", "loading_dialog_duration" and "menu_click_frequency". The values are read through PreferenceStore. The manager is then stored in the new AdFlowState holder.

For the platform calls I use the public APIs the comments describe. getNavController(), popBackStack(), AlertDialog.Builder.setView and create, NavDestination.getId(), and LiveData setValue. For the contact sync I call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Spelling out the context and start mode is clearer than relying on a default mask. It also keeps the comment true: the scope is not tied to the activity's lifecycle, so destroying the activity does not cancel the lookup. I could instead launch in lifecycleScope, but that would change behaviour the comment explicitly calls out. The CalculationMethod call drops the trailing mask and marker arguments and passes the seven real fields.

The listeners move to the current classes. The exit dialog's confirm button gets ItemClickHandler, cancel gets ClickHandler2, and RateDialog gets a RatingListener. RateDialog's constructor takes an sf.a_2, so I still need to check that RatingListener actually satisfies that type. It has to handle a rating and a cancel the same way the old callback did. Imports switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and androidx.navigation.

Several orderings must stay intact. The nav controller lookup must stay after setContentView. Preferences must be assigned before getPreferences() is first used. The rate dialog must still pop the screen before showing, so the back press is not swallowed. On the home screen, back must still only open the exit dialog. The non-null default "5b96e1fb387afb321b155129" means the null check on _id never skips. I keep the check anyway, since it is harmless.

A test should launch FirstActivity and follow it into IslamicCallerScreenActivity without a crash. On a fresh install, no interstitial should be shown. On a later launch, the splash interstitial should show once and ads stay enabled. For a flagged user, the ad is skipped and AppFlags.adsDisabled is set. Beyond that, I'd like a check that with ads enabled AdFlowState.adManager is populated after onCreate. Another check should confirm that back on a non-home destination pops the stack.